After a configuration change such as a screen rotation, or after the process is recreated, the force confirmation dialog comes back with its message text lost, and its OK and Cancel buttons no longer reach the hosting activity. The dialog should keep its message and still deliver clicks after recreation.

ForceDialog keeps its message in the `content` field and its callback in `listener`, and probably gets both from whoever creates it. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. `onCreateView` then passes a null `content` to `ComDialog.buildView`, and the button click handlers have no listener to call. I will save `content` in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the fallback when the key is missing. A listener cannot go into a Bundle. So in `onCreateView`, when `listener` is null, I will take it from `getActivity()` if the activity implements `onDialogClickListener`.

An alternative is fragment arguments set once at creation. That would also mean changing how callers build the dialog, and the change should stay inside this one file. An edge case: if the host is not an activity that implements the interface, `listener` stays null, so the click code still needs a look for a null check. A test should rotate while the dialog is open, then check that the message text is the same and that OK and Cancel reach the activity.